Parameter and local names across the album code lie about what they hold. In the album list presenter, lists of file cloud ids are called folderId, and in several contracts file parameters and folder parameters carry each other's names. The same goes for paging arguments to getAlbumList and for a label passed as filePath to updateAlbum. Readers are misled about what is being sent to the server. The names should match the values so the code can be read and changed without first tracing each call. Behaviour must not change.

In the album list presenter, transfer2Album takes a List<Long> called folderId together with an AppAlbumFoldersVo whose getId() is the actual target album. So that list cannot be folder ids. It is the cloud ids of the files being moved. move2Normal and recoveryAlbum build the same list by mapping FileDBBean::getCloudId and still store it in a local named folderId. The name is plainly wrong in all three places, and the album edit model's transfer2Album has the same mistake with folderIds. I'll rename them all to cloudIds.

This is a rename only. The mapping still keeps order and duplicates, an empty files list still sends an empty id list, and a null foldersVo still throws before any request. The success callbacks of move2Normal and recoveryAlbum still receive the original files list and folder, not the ids.

The presenter is not the only problem, so I'm fixing the related contracts in the same pass rather than leaving half the confusion in place. recoverySuccess and move2NormalSuccess take files but name them ids. addPhotoSuccess and setFolderCover take a folder but name it fileDBBean, and their doc comments exist only to warn about that. With honest names those comments can go. In MainContract and PhotoContract, getAlbumList names its arguments cloudId, direction and limit, and PhotoContract's version adds index. I'll rename them folderId, pageNum, pageSize and status, and correct the doc text that mentions an index. The updateAlbum parameter filePath becomes fileLabel in every contract that declares it. Implementing models and views probably need matching renames, and I still need to check those call sites.

Since Java parameter names don't affect binding, no test should change. The useful check is that existing presenter tests still pass: the exact id list, in order and with duplicates, reaches the model, and the view gets back the same files and folder objects.